The billing helper does not build against the Play Billing library or the project's own classes. It calls billing methods by single-letter names the library does not expose, implements and uses listener and parameter types that do not match it, reaches the main-thread executor in a way it does not support, and reads and writes TrackInfo properties that do not exist. It also never records which products a purchase covers. I want it to compile, and to fill each purchase record so the billing manager, which looks up products by ID, can find and consume the right purchase.

Right now BillingHelper claims to implement BillingUpdateListener and talks to BillingClient, BillingResult, ProductDetails, Purchase and the builder classes through methods like d(), b(), a(), g() and e(). None of these match the library's public surface, so nothing here links. The acknowledge and consume calls use AcknowledgeParams and ConsumeParams, and the connection callback is a BillingStateListener, but none of these are imported from the billing package. Every hop back to the UI thread goes through MainThreadExecutor.getInstance(). I need to check that executor, but the project probably exposes it as a singleton INSTANCE field, as a Kotlin object would.

The TrackInfo side is the other half of the break. The helper calls setPurchaseToken, setFreeTrial, getProductIds and getPurchaseToken. TrackInfo has none of these. It has uri, tracks and selected, and it is getting originalJson, signature and orderId with their accessors. BillingManager already reads trackInfo.getTracks().contains(...) to decide what the user owns, so tracks is the field that carries product IDs. I'll store the purchase token in uri and the purchase's flag in selected.

I'll switch every call to its real name: isReady, getResponseCode and getDebugMessage, getSubscriptionOfferDetails, getOfferId, getOfferToken, getBasePlanId, getOfferTags, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod, getRecurrenceMode, and the newBuilder/setX/build chains for product queries and the billing flow. The class will implement PurchasesUpdatedListener, connect with a BillingClientStateListener, and import AcknowledgePurchaseParams, ConsumeParams and QueryPurchasesParams. I'll keep every comparison as it is. Response code 0 still means success, purchase state 1 still gates handling, and recurrence modes 1 and 2 and the zero-price test keep their meaning. The StringDecoder2 arguments stay as they are. An alternative would be a thin adapter that keeps the short names. But it would only hide the same mismatch, and nothing else seems to call those names.

Beyond renaming, there is one real gap. Neither onPurchasesUpdated nor queryPurchasesAsync ever records which products a purchase covers. So findAndConsume, which scans the queried list for a product ID and consumes that entry's token, can never match. BillingManager's checks on getTracks() would see nothing either. Both paths should call setTracks(purchase.getProducts()) next to setUri(purchase.getPurchaseToken()). Then findAndConsume can test info.getTracks().contains(productId) and pass info.getUri() to consumeAsync.

Edge cases: getProducts() can hold more than one ID, and contains handles that. getSubscriptionOfferDetails() and getOneTimePurchaseOfferDetails() can return null, and the existing null checks already cover this. Purchases whose state isn't 1 are still skipped in the query path and left alone in handlePurchase. The isSubscription flag is copied into selected for each updated purchase and reset afterwards, as before.

Other files move with this. TrackInfo needs its three new fields, and BillingManager needs to pass AppContext.get() into startConnection and use the preference helper that exists. I still need to check the remaining callers of the old TrackInfo names. Tests should check four things. onPurchasesUpdated should fill uri, tracks, originalJson, signature and orderId from a Purchase. A queried purchase should make findAndConsume consume the matching token and report false when no product matches. A non-zero response should reach listener.onError with that code and debug message. selectToken should still prefer an exact offer ID, then a base plan whose ID matches, then a free-phase offer.